The composable bodies in the widget's view layer, including the actions-stack lambda, assign the result of ComposerKt.getInvocation() to local variables that nothing ever reads. That leaves clutter and extra imports in the code. They should go, and rendering and skip behaviour must stay exactly the same.

In ActionsStackLambda, when shouldExecute passes for the given changed bits, the code first stores ComposerKt.getInvocation() in opaqueKey and then calls ActionsStackViewKt.ActionsStackView(stack, composerImpl, 70). opaqueKey is never read again. The same write-only pattern shows up in TitleBarStackViewKt, ContentStackViewKt, ContentStackLambda, DialogViewKt and TitleBarItemLambda. In some places there are two such locals, one at the start of the body and one at the end. Since the values are unused, I can drop both the assignments and the ComposerKt import in every file.

The one thing to check is whether getInvocation() has a side effect that composition relies on. Its name suggests a plain read, but I still need to confirm that before removing the calls, and keeping the locals just to be safe isn't justified if it is only a read. While I'm here, I'll also remove other dead leftovers I find, such as a discarded intValue() call and an unused VarHandle import. A test should confirm that the skip and execute decisions and the flag values passed on, such as 70 here, do not change.